The permission screen resolves its button labels through a local `StringResources` helper, unlike the standard Compose string lookup. The request button and the optional secondary button should resolve their labels through Compose's own `stringResource` in `androidx.compose.ui.res`. Other screens are moving the same way, so string lookup should behave identically everywhere.

Right now `PermissionScreenKt` passes `StringResources.stringResource(...)` to `Buttons.primary` for `StringIds.requestButtonLabel`. It does the same for `Buttons.secondary` with `StringIds.secondaryButtonLabel`, but only when `onSecondaryAction` is non-null. Sibling screens use the same helper, under either `stringResource` or `getString`. I want every call to go to the Compose entry point, `androidx.compose.ui.res.StringResources_androidKt.stringResource`. From Java that is the file-level class of the Kotlin function. So I import it and swap the receiver at both call sites. The id, the composer and the trailing 0 stay exactly as they are, so the labels resolve from the same ids.

The null branch for `onSecondaryAction` and the replace-group keys need no change. The lookup only runs inside the non-null branch, as it already does. Whether the old `StringResources` class has callers left still needs a look before anything is done with it. A test should check that the primary label comes from `requestButtonLabel`, and that the secondary button and its label show up only when `onSecondaryAction` is provided.